The page view's paging and overscroll code is hard to follow. It reaches into an unclearly named field of the edge-glow wrapper to learn whether a glow has finished. It also calls an image-view method whose name suggests a pixel-based animated scroll, even though it is passed a single forward or backward step. The names should say what each call does, and paging and end-of-book detection must behave exactly as before.

On a paging request, PageView takes the view holder of the child under the target point. It picks a step of 1 or -1 and asks holder.imageView to scroll by that step, along the y axis when pageLayoutManager.orientation is 1 and along x otherwise. If the call returns false, meaning the image could not move within itself, position advances by the step. On release, if any of the four EdgeEffectCompat glows is non-null and still running, it calls listener.onOverScrolled(). The code reads that state through a field named `a`, which tells a reader nothing and ties the code to the wrapper's internals. I am switching to the wrapper's own isFinished() and renaming the image-view call to scrollByPages, because a unit argument means a page step and not a distance. I am not adding a new helper on top: a plain rename keeps the call sites direct.

The boolean contract has to stay the same: false still means "move to the next item". Every caller and the PageImageView definition need checking so the old name is gone. The listener names used by PageFragment must also match PageView.Listener. A test should check three things. Paging inside a zoomed image consumes the step without changing position. At the image edge the step advances position, in both orientations. onOverScrolled fires only when at least one glow is unfinished at release.